Every call to ApiClient.postForm passes the HTTP method as a bare `1`. A reader cannot tell that this means POST without checking Volley's constants, and the value could be mistyped without anyone noticing. Each call should state its method explicitly and readably, and requests must keep behaving exactly as they do now.

Right now ReleaseFragment asks for OpeningDetails by calling ApiClient.postForm with the literal 1 as its method argument. That 1 probably ends up as Volley's request method, where it stands for POST. The same magic number shows up at every postForm call site I know of: SplashScreenActivity, LoginActivity and DashboardActivity. I will swap each one for Volley's Request.Method.POST and add the com.android.volley.Request import to each file. That makes the intent readable without changing the value that gets sent.

I could instead drop the method parameter from postForm, or add a local constant. The method is part of ApiClient's signature, though, and using Volley's own named constant keeps this a local edit at each call site, so I will leave the signature alone. Behavior should stay exactly the same. A test that captures the outgoing request for OpeningDetails should confirm it is still a POST carrying the BKHDRRefNo form parameter and the Authorization header. The remaining postForm callers in files I have not opened still need a look.